The account and agent settings composables still refer to several small helper classes and cached values that the rest of the UI layer has since consolidated or renamed: the per-field state updaters, the tier chip actions, the expandable block content, the list content builder, the cached menu and text-field lambdas, and the settings composition local. This file should use the shared versions so it builds against the current UI layer again. The screen must look and behave exactly as before: same toggles, same chip actions, same menu entries, same engine label and same text-field wiring.

Today this file builds its callbacks and composable bodies from narrow, single-purpose helpers. The auto-review switch and the three review text fields get a StateUpdater with indexes 0 to 3. The free and go chips get a TierAction that holds the whole appSettings, with index 0 or 1. The expandable header and the two panel buttons use TimeoutBlock with indexes 0, 10 and 11. The list body is an ItemListContent. The rest of the UI layer now keeps these behaviours in shared, multi-variant classes, and the old names are what this file still points at, so I need to move each call site over to the new ones.

Most of the work is mapping variant numbers, and that is where mistakes can happen. For the review fields I use AccountStateUpdater: variant 20 is the Boolean updater for autoReview, and variants 2, 3 and 4 are the text updaters for reviewModel, secondField and thirdField. The remember keys stay the same. Each updater is still rebuilt only when its own state object changes. I also rewrite the nearby comment so it describes the new numbering, so nobody reorders the fields by the old indexes. For the expand and panel blocks, AgentSettingsBlocks takes the same indexes 0, 10 and 11, so the comment about pairing 10 and 11 with toggle indexes 2 and 3 still holds.

The chip actions change shape. ActionDispatcher takes the SettingsStore, not the whole settings object, so I pass appSettings.settingsStore with variant 2 for the free chip and 3 for the go chip. The dispatcher's documentation says any variant above 2 uses code 5, so I still have to confirm that 2 and 3 reach the same updater codes the two TierAction indexes used. The remember key is still composer.h(appSettings), which I think is fine as long as settingsStore belongs to that object. The comment above the chips still talks about TierAction indexes 0 and 1, and that needs a look too. The call site casts the result to g6.a_2, so ActionDispatcher has to implement that interface and forward a() to invoke().

The other changes are renames and accessor updates. The engine row now reads workspace.getEngineState() and the label field, not a label() method. The dropdown menu casts its captured menu state to runtime.MutableState2 and reads its item text from WorkbenchLambdaCache.RENAME_CACHE and DELETE_CACHE. The text fields use the named AgentScreenLambdas entries reviewModelLambda, childModelsLambda, childModelsDetailLambda, skillsLambda and skillsDetailLambda, not the numbered cachedLambda fields. The settings local becomes AgentSettingsKt.LocalSettingsState. The list body builder becomes BranchingFunction with the same list, 16 and listState arguments. The weighted body modifier is wrapped in q0.o_2.of before .f is chained. I should check that this wrapper keeps the weight 1 and the fill behaviour.

I could have kept thin aliases under the old names and left this file alone. But that would leave two ways to build the same callback, and the stale numbering would only drift further. Editing the call sites directly keeps a single source of truth.

For tests, I want a composition test that covers the free and go chips and confirms each one writes the same settings change it wrote before, because the variant mapping is the easiest place to swap them by accident. Toggling auto-review should still show and hide the review model field. Typing into each of the three text fields should update only its own state. The engine row should show the current engine's label. Each of the two menu items should still call its own action with the fileNode.